Three dashboard test classes each carry their own copy of the same two setup steps: making a home current through the position service, and saving a panel the way the panel editor does. The copies have drifted slightly, and only one of them asserts the resulting position. The dashboard tests should share one version of each step, so they set up homes and panels the same way.

Right now DashboardJobsTest has private choose(homeId) and createPanel(name, positionId, cards). DashboardFromStartTest and DashboardEditingFromStartTest inline the position-service call inside logInWithAHome and define their own createPanel(name, cards), which reads positionId from the class's home field and returns nothing. Those two inline versions wait with runUntil for getPositionId() to match, but they never assert it. The Jobs copy also always uses the id as the home name, while the start tests pass "House". I plan to move both helpers into the DashboardFromMain object, which the start tests already use through static imports such as shown and tapPopupRow. A separate base class would force a test hierarchy onto classes that already rely on that object's imports.

The shared choose takes a name that defaults to the home id, so the Jobs test can keep calling choose(homeId) and the start tests can call choose(home, "House"). The shared createPanel follows the Jobs signature: it takes an explicit positionId and returns the saved PanelBoardEntity. The start tests will then pass home at every call site, and they can ignore the return value. Each test file drops its private copies and the imports those copies used. DashboardFromMain picks up the imports for ISupportPosition, HomePanelRepository and HomeEntity. The start tests now also get the assertEquals on the position id, and that is the check a failed home switch should trip.